The visible-window check in Projectile.reachedTarget reads the map's window size through fields named sideId and mapIndex. Nothing in those names says they are the column and row counts of the view, so the bounds check is hard to read and easy to get wrong. The map's fields with unclear names should be renamed to say what they hold.

Projectile.reachedTarget returns true while posX lies between scrollX times chunkSize and scrollX plus sideId, times chunkSize, and posY lies in the matching range built from scrollY and mapIndex. Both ends are inclusive. The doc comment already says this is the visible scroll window, so sideId is the window width in columns and mapIndex is its height in rows. The names suggest an identifier and an index, which invites misuse. I am renaming them on the map to viewCols and viewRows. I am not adding a helper method, because Block and Unit repeat the same bounds test in tile units rather than pixel units, and a shared helper would change more than this cleanup should.

The rename has to reach every user. That includes Block's visibility test, GameBoard's focus centring and clamping, and Unit.hasFreeNeighbour. Alongside it, other unclear map fields get descriptive names: randomSource becomes pathFinder, flags becomes corpses, units becomes ruins, timer becomes director, findBlockByLink becomes findAttackerOf, and setSelection becomes setLoser. Any references in files outside these still need a search. Behaviour must not change. A test should pin the inclusive edges: a position exactly at (scrollX + viewCols) * chunkSize counts as inside, and one pixel beyond that counts as outside.